The server-side test suites keep reimplementing the same HTTP plumbing. The login tests and the controller's upload test each open their own HttpURLConnection to POST a form or multipart body, and read and decode the response themselves. Several module tests carry private copies of "add a page, GET it, check for 200, return the body" and of an assert-contains helper. The shared test support should cover POSTs and these common page checks, so each test states only what it verifies and the copies cannot drift apart.

Right now the shared support class offers `get` and `request(path, cookie)`. Both open a connection to a path below the context, turn off redirect following, set a Cookie header if one is given, and read the body from the input or error stream depending on whether the status is below 400. There is no way to send a body. So `LoginTest.request` rebuilds the whole connection to POST its login form, and `ControllerTest.bindsUploadedFile` builds its own multipart POST. On top of that, `HtmlFormTest` and `DataModulesTest` each have a private `run` that adds a page, GETs it and returns the body. One checks for status 200 and the other does not, and `DataModulesTest` also has its own `assertContains`.

I'll generalise `request` into a `post(path, contentType, content, cookie)` that stays a GET when the content is null. Then `request` simply delegates with nulls, and the existing header, redirect and error-stream handling is shared instead of copied. `LoginTest` can pass its form bytes, or null for a GET, with the urlencoded content type. It still reads Set-Cookie from `response.connection`, which I need to check is exposed on `Response`. A content type with null content is just ignored, which suits that caller.

For the page helpers, the two existing `run` variants differ, so I'll keep both behaviours apart. `getPage` returns the whole `Response`. `page` returns the trimmed body whatever the status, because some `DataModulesTest` cases probably expect error output. `ok` asserts 200 with the response in the message and returns the untrimmed body. I'll move `assertContains` in too. The tests that already exist are the real check: the multipart upload must still yield "Notes a.txt 5 hello", and the login flows must keep their cookies and statuses.